On the ladder price page, a user may tap save before the stored ladder price has loaded. If they do, any later save creates a new charge instead of updating the stored one. A save made after the stored price arrives should overwrite that price, keeping its id.

mCharge is built on the first save click and reused after that, and its id and projectId are fixed at that moment. If the save lands before the load callback for the stored charge has run, mChargeId is still unset. mCharge is then built without an id. When the load finishes, the callback sets isCreate to false and records mChargeId from chargeOld.getId(), but the cached mCharge never picks up that id. Every later save then sends an object with no id, probably creating a duplicate rather than updating the stored one.

I could rebuild mCharge on every click. But the reuse looks deliberate, and the comment ties the projectId to that first build. So in the load callback, right after setting mChargeId, I give the existing mCharge the id when it is non-null, and I update the field comment to match. The test should remove the stored price, tap save before it arrives, wait for the fields to fill, edit a value and save again. It should then assert that the stored ladder keeps id 22, carries the new value, and that exactly one price log entry exists.